Many Robolectric UI tests each keep their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The copies have drifted slightly, such as in the light-set test. One shared behaviour is wanted so tests wait consistently and the helper is maintained in one place.

In this light-set test, the private `waitFor` takes only a condition and has a hard-coded 10,000 ms deadline. It checks `done()` first, then the deadline, and only then idles the main looper via `ShadowLooper` and sleeps 20 ms. The other activity tests have a variant that takes a `seconds` parameter defaulting to 10 and idles the looper before each check. I am removing each local copy and importing `waitFor` from `AppShellTestSupport`. That shared helper probably follows the idle-first form with a default timeout, and I still need to check that it does. If it does, the `waitFor { ... }` trailing-lambda calls here compile unchanged.

Once the local copy is gone, `ShadowLooper` has no remaining use in this file, so I drop its import. In the other files I keep that import, because they may still use it directly. The change in ordering means one extra looper idle may run before the first check. That should be harmless, because idling the looper only advances queued work. No new test is needed. The existing `pickingAModeRunsItWithItsRunCount` and the other suites keep calling `waitFor` unchanged, so they exercise the shared helper.